The device selection screen starts its device-list request in a coroutine that is never tied to the screen's lifetime. If the user leaves before the request finishes, the work keeps running and later touches the adapter of a destroyed screen. Loading should stop when the screen is destroyed, so that no leaks or stray UI updates happen.

Right now getDeviceList calls MainScope().launch on every invocation. That builds a fresh, unowned scope each time, and nothing keeps a reference to it. So the launched job, which awaits deviceBuz.getSceneDeviceList, adds the results to the list and calls adapter.notifyDataSetChanged, outlives the activity. Nothing can cancel it. It also probably holds the activity in memory until the call returns.

I'll give the activity a single MainScope held in a private property, launch from it in getDeviceList, and cancel it in onDestroy before calling super. This keeps the existing CoroutineExceptionHandler and the main-thread dispatch as they are. If getDeviceList is called more than once, all the jobs share the one scope and all get cancelled together. The base class might already offer a lifecycle scope I could use instead, but that still needs a look. The change needs the kotlinx.coroutines.cancel import. A test should check that destroying the activity while the request is still suspended leaves the list and adapter untouched afterwards.